One request method in the Volley loader builds its backup-host URL differently from the others. It drops the slash that separates the backup base from the path, so requests through the fallback base go to a malformed address. It should build the URL the same way the other methods do.

Today, when both baseUrl and baseUrlBL are set, this method takes textHost as url.substring(baseUrl.length()). The cut starts after the whole of baseUrl, so the trailing slash is lost. With baseUrl "base/" and url "base/v1/x", textUrl becomes baseUrlBL + "v1/x". According to the comment there, the other methods cut at baseUrl.length() - 1, which keeps the slash. Those methods probably assume baseUrlBL has no trailing slash. Rather than adding a slash by hand, I'll start the cut at baseUrl.length() - 1 so this method agrees with the rest. I'll also rewrite the comment so it no longer describes the odd behaviour.

The empty checks on baseUrl and baseUrlBL stay, so the subtraction never runs on an empty base. The cut still assumes url begins with baseUrl, as before. GsonUtils now lives in tools.utils, so this file probably needs that import. A test should pin down that "base/" with "base/v1/x" gives baseUrlBL + "/v1/x".